The wait dialog's show/hide counter can get out of step. Calling stop() more often than start() drives the counter below zero, so later starts never reach a clean hide. Also, if dismissing the dialog throws, the counter and dialog reference are left stale. Both paths should leave the helper in a consistent state.

Right now stop() decrements counter on every call and hides the dialog only when the count lands exactly on zero. An extra stop() with no matching start() pushes the counter negative. After that, the next start() probably brings it back to zero rather than one, and the matching stop() takes it below zero again, so the dialog is never hidden. I am guarding the decrement with counter > 0. An unmatched stop() then does nothing, and nesting still works. The other fix would be clamping the counter after the decrement, but that is clumsier than skipping it.

In cancel(), dialog = null and counter = 0 only run if dismiss() succeeds. When it throws, the catch logs the error but keeps the old reference and count, so the next start() reuses a broken dialog. Moving the reset into a finally block makes it run on every path.

Tests should check three things. An extra stop() leaves counter at zero. A start/stop pair after that still hides the dialog. A failing dismiss still clears the reference and the counter.